The widget helper that builds launch and broadcast pending intents passes bare integers as intent and pending-intent flags. Nobody reading it can tell which behaviours are requested without looking the numbers up. It should say plainly what it asks for, with runtime behaviour exactly as today.

In WidgetUpdater, createActivityIntent adds 268435456 to the intent and passes 201326592 to PendingIntent.getActivity. The broadcast builder passes the same 201326592 to getBroadcast. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). I'll use the framework constants directly. They are compile-time values, so the bits passed at runtime don't change. I prefer them to a comment or a private constant, because a comment next to a literal can drift. The same cleanup is going through the share, tag-editor and volume code, where literals like 1, 0 and 3 become named constants.

The main thing to get right is the OR. It must give exactly 201326592, not drop the immutability bit or swap UPDATE_CURRENT for CANCEL_CURRENT. A small test could assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and that FLAG_ACTIVITY_NEW_TASK equals 268435456. The category, action, package, extras and request codes stay as they are.